The SearchKeyboard constructor takes a boolean called `z`, and nothing says what it controls. The nearby comment on the Save key also says "z", which adds little. The backspace key's long-press wiring goes through a throwaway local `i` that only holds the literal 2. Readers and callers should see at once that the flag decides whether a Save key appears, with no change in behaviour.

Today the constructor's last parameter `z` is read in one place only, the check that adds the "★  Save" key with a ClickHandler2 built from the activity and the EditText, code 13. The name says nothing, and the comment above that check has to spell out what `z` does. I'm renaming it `showSave` and updating the comment so the flag explains itself. Just before that, `final int i = 2;` exists only to feed the LongClickHandler on the "\u232b" key. I'll pass 2 straight in and drop the local. Neither edit changes what runs: the same keys are added in the same order with the same weights and listeners.

A parameter rename has no effect on callers in Java, since they pass arguments by position, so no other file needs an update. Whatever callers pass now still means the same thing. I considered going further, for example replacing the numeric codes in KeypadButtonClickListener and ClickHandler2 with named constants. That touches other classes, so I'll keep this step small. There is no new logic to test. At most, a check that the Save key appears exactly when the flag is true would confirm that the behaviour stays the same.